On the heart-rate record page, tapping the "more" row at the end of the recent readings list does nothing. Only actual readings respond, opening their details. Users expect that row to take them to their full heart-rate history, the same way the blood-pressure page's "more" row opens its history.

Right now the item click listener in HeartRateRecordFragment casts the tapped item to HeartRateRecordAdapter.HeartRateItem. If that item has an entity, it opens HeartRateRecordDetailsActivity.edit with the record's cid. The "more" row carries no entity, so the click is silently dropped. I'll bind the cast item to a local variable so I can check both things. The entity branch stays as it is. A separate check on item.type == DataType.More launches the history page with the FROM_RECORD launch mode, so that page knows it came from the record list. Its start helper opens the page behind an interstitial, and this row is the natural placement for it. The blood-pressure fragment follows the same type-based pattern.

I also need the DataType and history-activity imports. A test should tap the "more" row and assert that the history page is started with the FROM_RECORD mode extra. It should also tap a reading and confirm that the details page still opens with the right record id.